The XSLT generator mis-sorts marked nodes whose element names share a prefix. With a group on r/o, an item under r/ox is treated as inside the group and gets a broken relative path such as "x/z". When an item falls outside the group, the fallback that makes the root the main group throws if the item is the root element itself. Items chosen earlier keep paths relative to the abandoned group. Anchors on indented elements pick up whitespace text and can end with a repeated "/text()". The generated stylesheet should select the right nodes in all these cases.

Right now the generator decides membership with plain startsWith(hGroup) in three places: when a further GROUP node is checked as a subgroup, when an ITEM is checked against the main group, and when an anchor is checked. That is a character prefix, not a path prefix, so "r/ox/z" counts as inside "r/o". The fix is to compare whole steps. Appending "/" to the group, and to the candidate path where equality should also match, gives that. For subgroups I only append to hGroup, since a path equal to the group is already caught by the equals branch. For items and anchors I append to both sides so that the group element itself still counts as inside.

The outside-item fallback takes w.substring(0, w.indexOf("/")). When the item is the root element, indexOf returns -1 and substring throws. I make the root path itself the group in that case. The fallback also loses work: if a main group was already set, members and anchors collected so far hold paths relative to it, and those paths go wrong once hGroup changes. I add the old group to subgroups and prefix every collected member and anchor path with the old group's remainder below the new one, plus "/". That relies on the old group lying below the new first segment. I believe it always does, because every path in one document starts with the same root and an old group equal to the root could not leave an item outside. Still, the step computation should be read with that assumption in mind.

An item can now equal the group, which makes the relative path empty. I turn it into "." so the select stays valid. Naming it from "." would give a meaningless name, so in that case suggestItemName gets the full path instead.

For element anchors, the loop over child nodes takes every TEXT_NODE. In indented XML the whitespace nodes win, and each match does anchor+="/text()", so several text children stack the suffix. I skip blank text nodes and set anchor to item+"/text()" instead of appending, so only the last non-blank text counts and the suffix appears once. The Anchor class's group lookup has the same loose prefix test and has to move to whole-step matching as well. It should also accept a group equal to the path, otherwise an anchor on a group element resolves to the wrong group.

A test should build a document with sibling elements o and ox under r, mark a group on o and items under both o and ox, and check three things in the generated XSLT: the main group becomes /r, the ox item selects ox/z, and the o item stays relative inside a for-each over o. A second case unmarks the group, also marks the root element as an item, and expects it to select ".".